In IMRTCRender's frame-resolution callback, the local holding the rotated frame height is named `rotationHeight`. That suggests a height derived from the rotation angle rather than the frame height after rotation. It also does not match its sibling `rotatedWidth` or the field `rotatedFrameHeight`. Give it a clear, consistent name so the aspect and size logic reads correctly.

The callback swaps the dimensions when the rotation is 90 or 270. It computes `rotatedWidth` and a height local called `rotationHeight`. It then uses both for `setLayoutAspectRatio`, for `onStreamSizeChange`, and to set `rotatedFrameWidth`/`rotatedFrameHeight`. The name `rotationHeight` breaks the pairing with `rotatedWidth` and hints at something tied to the angle. Renaming it to `rotatedHeight` matches the width local and the field it feeds. I keep the local and the ternary as they are rather than folding the value directly into the field, so the 0/180 versus 90/270 branch still reads side by side with the width.

This is a pure rename, so behaviour does not change: same ternary, same float division, same arguments to the listener. Every use of the local has to be renamed together. No test is needed beyond compiling. A 640x480 frame at rotation 90 would still report 480x640 with aspect 0.75. Similar renames in the other renderer and surface classes go alongside for consistency.